Signing up as a guest works, but the guest set-up does not report how it went. We want a single CL record at the end of guest-mode set-up. It should say whether the profile was selected and whether a handle was fetched. Without it, failed guest starts are hard to diagnose from logs.

Today, signupCreateGuestAccount puts the agent into UserType.GUEST and the guest profile takes the auto-generated handle ("Player1" in the test). Nothing in the CL stream says the set-up finished or which of its steps succeeded. I want the end of guest set-up to log one event whose type contains "GuestModeSetupEnd". It carries two booleans: createNrmAccountSucceeded, for the profile being selected, and autogenHandleSucceeded, for the handle being fetched. Reporting both flags in one record, rather than one event per step, lets a reader see a partial failure without having to correlate separate records.

In the UserAgentTest guest case I enable the Logger and drain the sink before signup, so earlier start-up records don't interfere. Afterwards I drain again and require exactly one GuestModeSetupEnd record with both flags true. I put the record in the failure message so a mismatch is readable. The emitting code in the user agent still needs writing. It must run on the failure paths too, so that false values can ever appear.